Boolean-ish UI and playback state is passed around as the project's own `MutableBooleanState` wrapper, despite values like `HomeSection.HOME` or null being written into it. Call sites should take Compose's standard mutable state directly, so state created with Compose APIs can be handed in without a custom wrapper.

Today `HoldToSeekEffect` takes `isRunning` as `MutableBooleanState` and passes it into `SyncTablesCoroutine`. It also writes `isRunning.value = false` once `step.intValue` is no longer positive. The same wrapper type runs through `SyncTablesCoroutine`'s constructors and its `seekLoop`, and through `DialogDismissAction`, `ProducerBlock`, `ActionCallback` and `SettingsMenuAction`. Several of those write non-boolean values into it, such as `HomeSection.HOME`, a settings section, or null. So the name misleads, and the wrapper adds nothing over Compose's `MutableState`. Switching to `MutableState<Any?>` keeps those heterogeneous writes legal. A narrower `MutableState<Boolean>` would break them.

In this file the change is only the import and the parameter type. The `.value = false` assignment reads the same against `MutableState`. Elsewhere, `setValue(...)` calls become plain property assignment, and casts are retyped. Callers of `HoldToSeekEffect` probably need to supply a `mutableStateOf<Any?>` now, which still needs a look. A test should pin that `isRunning` ends false when the step reaches zero and is true while seeking.